Frame kinds in the replay recorder and live streamer are written as bare numbers: 1 for packets, 2 for self state, 3 for markers. A reader can't tell what a kind means. If the on-disk format's numbering ever shifts, each scattered literal has to be found by hand. The format's named frame kinds should be used everywhere instead.

In LiveStreamer, snapshot packets are built as Pending frames with kind 1. When frames are written to the gzip stream, the packetId varint is written only if frame.kind == 1. PacketRecorder and PacketStreamWriter repeat the same literals: 1 in emit, in the budget check, in the switch and in snapshot frames, 2 for self-state, and 3 for markers. Nothing ties these numbers to LwrReplayFormat, which also owns writeVarInt and the layout. That is why I'm replacing them with LwrReplayFormat.FRAME_PACKET, FRAME_SELF and FRAME_MARKER.

The named values must stay 1, 2 and 3, or existing replays and live readers would misparse. A test should check those values and confirm that a written packet frame still carries its packetId while self-state and marker frames don't. The switch in PacketRecorder uses FRAME_PACKET as a case label, so the constant must be a compile-time constant. PacketRecorder also needs an import of LwrReplayFormat.